Two problems on the business/shop list screen. First, when a pull-up for the next page fails, such as on a network error, the page counter stays advanced. The next pull-up then skips that page, and its shops never appear. Second, opening the area filter while the kind list is still open leaves that list visible while the communities load, so its rows no longer match. A failed page should be asked for again, and a stale kind list should close.

Right now `onPullUpToRefresh` calls `dao.companyList(companyKindId, communityId, ++mPage)`. The comment on it already says mPage stays advanced even if that request fails. `onRequestFaild` only calls the super method and `onRefreshComplete`, so after a failure the next pull-up asks for the page after the lost one. I'll step mPage back in `onRequestFaild`. That seems simpler than advancing only on success, because the pre-increment and the existing success path can stay as they are. The rollback is guarded by `mPullToRefreshListView.isRefreshing() && mPage > 1`. The refreshing check probably keeps failures from other requests, like the community query, from touching the page. `mPage > 1` keeps a failed pull-down or first load from going below 1. A failed pull-down runs at page 1 anyway, so nothing is lost.

In the area click handler, the else branch calls `communityDao.queryBindCommunityList(1)` while `llyChoice` may still show kind rows. I'll hide `llyChoice` there first. The test should check two things. A pull-up with the network down shows the "网络连接失败" toast, and the next pull-up still brings all 17 shops. Also, opening all-class and then all-area leaves `lly_choice` GONE until the two communities load.